In the system share helper, the variable holding the cover's file extension is named `picturePath`, and the parameter of the bitmap-to-URI helper that receives it has the same name. It holds only the text after the last dot, not a path, so anyone reading or changing the share code can easily misread it. Rename it so the name says what it holds. Sharing behaviour must stay exactly as it is today.

In `systemShare`, `picturePath` is set to `cover.substring(cover.lastIndexOf(".") + 1)`. That is the extension of the cover string, such as "png" or "jpg", not a path. It is compared against "png" to choose between `Bitmap.CompressFormat.PNG` and `JPEG`, and then passed to `bmpToUri` in both the remote-download branch and the local `decodeFile` branch. Inside `bmpToUri` the parameter carries the same misleading name. The MIME type there is already derived from `format`, not from this string. The name points a reader toward treating the value as a file location, which it never is.

I am renaming the local variable and the private method parameter to `extension`, and updating every use: the "png" comparison, both `bmpToUri` calls, and the signature. `bmpToUri` is private, so no caller outside this class can break. I still need to check whether its body refers to the old parameter name anywhere past the first few lines. If it does, those references must be renamed too, or the class won't compile. I am leaving the logic itself alone. That includes the case-sensitive "png" check, and the fact that a cover with no dot yields the whole string because `lastIndexOf` returns -1. Fixing either would change behaviour and doesn't belong in a rename.

No behaviour changes, so a test would confirm that nothing moves. A ".png" cover still shares with PNG compression, and any other extension still falls back to JPEG. Both the URL branch and the local-file branch should still produce a stream URI as before.